The city suggestion list no longer matches the city record model that the rest of the city screens now use. Its rows still read a name field and a GMT field that the record no longer exposes. Each suggestion row should again show "city" plus the localized city name, and "local time" plus the city's offset, from the current record.

In onBindViewHolder, the adapter builds the label from Shahr_Text plus mCityLanguageManager.getCityName on the item's name. It builds the time line from local_time plus the item's gmt. The neighbouring fragments already treat Record as carrying title, width and height. For example, MyCityListFragment localizes item.title, and ShowCitysDefaultFragment switches on width. So the record probably no longer has name or gmt, and this adapter is left behind. The name moves to title. The offset value now seems to live in checksum. That name is unclear for a time offset, so I want to confirm against Record what that field actually holds before relying on it. I do not want to add alias fields to Record: the other screens have already moved to the new names.

The rest of the binding stays as it is. That includes the width == -1 rule for showing the coordinate line, which already fits the width field. I still need to check the rest of this adapter and its filtering for leftover old field names. A test should bind a Record with a known title and checksum and assert the exact text of tvCityName and tvGmt.